Two problems show up in our PGP handling. When decrypting, data that has no integrity protection and whose signature is invalid or whose signer key is unknown is still accepted, even when unprotected data is not allowed. The caller only gets a flag. Such input should be rejected with an error in that case. On the signing side, a single large write skips line canonicalization and the signature, so the signature does not cover that content. Every byte should be canonicalized and hashed the same way, whatever the write size.

In the decryption path, after the one-pass signature is checked, `signatureValid` is set from `onePassSignature.verify(sig)`, and nothing else happens when it is false. In the branch where no signer key is found, the code pipes the plaintext to `out` and sets `nokeyfound`. Neither branch looks at `allowUnprotected` or `integrityProtectionEnabled`. So a message with no integrity protection and no usable signature gets through even when the caller has said unprotected data is not acceptable.

My fix is to throw a `PGPException` in both branches when `allowUnprotected` is false and `integrityProtectionEnabled` is false. In the no-key branch the throw has to come before `pipeFileContents`, so no plaintext reaches `out`. In the invalid-signature branch, the content has probably already been streamed through while the signature was computed. There the exception is the signal the caller must act on. If either condition allows the data, the current behaviour stays as it is: the result is flagged, the plaintext is written, and no exception is thrown. I update the comment on the no-key branch to match.

The buffered canonicalizing stream has a shortcut in `write(byte[], int, int)`. When `len >= buf.length`, it flushes and then calls `out.write` directly, which bypasses canonicalization and the signature generator. The existing comment says this outright. A separate bulk path for large writes would have to repeat the line-ending logic, so I route large writes through `write(int)` one byte at a time. It is slower, but every byte then takes the same path. This raises an edge case. `flushBuffer(false)` may keep some bytes, probably a pending partial line ending, so `count` can still be at or past capacity after a flush. `write(int)` would then index past the end of the array. To cover that, I grow `buf` with `Arrays.copyOf` when it is still full after the flush. I do the same in the array path when the remaining space is still too small after flushing. I also rewrite the javadoc and the inline comment that describe the old direct-write behaviour.

Tests should check four things. A decrypt without integrity protection and with an unknown signer key should throw and write nothing. The same holds with an invalid signature. With `allowUnprotected` true, the old result flags should come back. For signing, a payload larger than the buffer written in one call should verify, and its line endings should match those from small writes, including a CR at the buffer boundary.